BannerUtils calls SliderLayout through unreadable single-character method names such as ʽ() and ʼ(). That makes the banner code hard to read and maintain. The calls that clear slides and stop auto-cycling should use clear, descriptive method names so their intent is obvious.

In BannerUtils, when a slide list is non-empty, both banner-building paths first call slider.ʽ() on the SliderLayout and then add a slide for each RoomBanner. When the container is being torn down, the code walks its children, calls ʼ() on every SliderLayout, and then calls container.removeAllViews(). Going by the context, ʽ() clears the existing sliders before new ones are added, and ʼ() halts the automatic rotation before the views are dropped. The names say none of that.

I am renaming these methods on SliderLayout to removeAllSliders and stopAutoCycle, and updating all three call sites here. The behaviour should stay the same: clearing still happens before slides are added, and cycling still stops before views are removed. SliderLayout itself has to change alongside this, and any other callers of the old names elsewhere probably need the same update for the code to compile. A test should confirm that rebuilding a banner leaves only the new slides, and that removal stops cycling.